Declaring a NativeAdView in XML without setting a layout attribute currently ends up calling inflate with a zero resource id, which probably crashes during construction. The view should construct cleanly when no layout is given, and should not start loading an ad when there is nothing to show it in.

The constructor reads `layoutId` and other attributes from the `QfqNativeFeedAdView` styleable, recycles the array, and then always inflates `layoutId` into itself. When the attribute is absent, the id is 0, and inflating resource 0 probably throws a resource-not-found error. After that it applies margin and padding, and if `autoLoad` is set it calls `loadAd()`. I want a missing layout to be tolerated rather than fatal, so I only inflate when `layoutId` is non-zero.

I also gate `loadAd()` on a non-zero `layoutId`. An auto-load with no inflated children would likely fetch an ad with no views to bind it to. Padding and margin handling stays as it is, because it does not depend on the inflated layout. Tests should check that construction without a layout attribute succeeds, and that with `autoLoad` true but no layout, `loadAd()` is not called. Whether a manual `loadAd()` call copes with a missing layout is something I still need to look at.